The sunshine-governance API methods (list, detail list and resources) declare their responses as nullable, although Retrofit suspend calls return a response or throw. The repository flows built on them should get non-null responses and still compile with clear element types.

Today the three repository flows in SunnyGovernanceRepository check the response code, show a toast and throw ApiException(1002, …) on failure. Otherwise they emit Objects.requireNonNull(response.data, "data can not be null"), so null data still ends the flow with a NullPointerException. The nullable BaseResponse return types on SunnyApi carry no real meaning for a suspend Retrofit call and probably push null-safe handling of `response` into the repository. I am making getSunnyGovernanceData, getSunnyGovernanceDetail and getSunnyResource return plain BaseResponse<T>.

Once the return types change, I no longer want the compiler to infer the type of requireNonNull from a Java generic call. So I pass SunnyNewsData, SunnyDetailTabData and SunnyResourceData explicitly. Each emit then matches its flow's element type, and no platform type leaks out. I am choosing this over a Kotlin `!!` or `checkNotNull` so that the exception type and message stay exactly as they are. Any remaining `?.` use on `response` in these methods, or in other callers of SunnyApi, still needs a look. Tests should check that each flow emits the data on success, fails with NullPointerException and the same message when data is null, and still throws ApiException on error codes.